The SSO login wrapper no longer builds against the current login and config APIs, which now expose their values as properties and a logged-in LiveData of nullable Boolean. It needs to compile again, with the same login-state and auth-config behaviour.

Today `getLoggedInObs` calls `NineSSOLogin.isLoggedIn()` and falls back to a fresh `MutableLiveData` when that is null. The init path builds `AuthConfig` from `config.getBaseUrl()`, `getClientId()` and `getCallbackUri()`. The client id gets "#PLATFORM#" replaced with "android", and each value falls back to an empty string. The APIs behind these calls probably now expose `isLoggedIn`, `baseUrl`, `clientId` and `callbackUri` as properties. The logged-in LiveData also appears to carry `Boolean?`, so those calls and the declared return type no longer fit.

I'll switch to property access and widen the return type to `MutableLiveData<Boolean?>`. I could map the source into a non-null LiveData instead, but that would give callers a different object than the one the SSO library updates, and it would no longer be mutable. Observers now have to cope with a null value. Callers that store this LiveData in typed fields, such as `SettingsViewModel`'s `isLoggedIn`, still need a look. A test should check that an absent source yields an empty LiveData with no value, and that the platform substitution and empty-string fallbacks still hold.